The search-result handoff between the music search screen and the screens that open it depends on a bare number, 9. That value is repeated in several places and has to match by hand. A mismatch would silently drop search results, so the codes should be named and shared in one place.

In MediaLibraryActivity, onActivityResult reads "GET_RESULT" from the extras and branches on requestCode. Its branch for 9 turns the result into a song list with SongSortUtil.getList. MusicSearchActivity sets result code 9 on its result, and WebPlayConfigurationActivity starts the search with request code 9 and handles 9 in its own onActivityResult. These numbers only line up by convention. I'm moving them into ConfigUtil as named constants: SEARCH_SONG replaces 9 here, and the other screens get ADD_SONG, TASK_TYPE_CHOSE, TASK_NAME and TASK_LEVEL. A shared constant keeps every sender and receiver on one definition, which per-file private values would not.

For this file the change is the ConfigUtil import and swapping the 9 in the `when` for ConfigUtil.SEARCH_SONG. The value stays 9, so behavior should not change. The code where this activity launches MusicSearchActivity still needs a look to confirm it uses the same request code. A test should check that a search selection still updates the song checks here.